The preference lookup in TaskWrapper runs its Room query through a project-local helper, support.DbQueries, rather than through Room's own query utility. The wanted outcome is that it uses Room's standard call instead, the same way other Room-backed readers in the codebase do, so this path reads like ordinary Room-generated code and is easier to follow.

Right now the long-preference lookup builds a RoomSQLiteQuery for "SELECT long_value FROM Preference where `key`=?", binds the key, and calls assertNotSuspendingTransaction on the primary RoomDatabase. It then gets its Cursor from DbQueries.query. The code around the call reads the cursor and returns null both when no row matches and when the stored value is NULL. Other repositories, TopicRepository for example, are being moved off helpers with unclear names onto DBUtil.query and CursorUtil. This call site should follow the same pattern.

I will switch the import to androidx.room.util.DBUtil and call DBUtil.query(db, query, false, null). That means no cursor copying and no cancellation signal, which probably matches what the old helper passed by default. I still need to confirm that DbQueries.query had no other behaviour. Once nothing else uses DbQueries, it can probably go. A test should check three cases: a missing key returns null, a NULL value returns null, and a stored long comes back intact.